The colour-extraction helper behind the gradient backgrounds under cover images is called in several different ways across the codebase. FindTopSection, the fan-group banner and the starlight banner each use a different entry point or callback method name, so they don't build against one helper. The goal is one consistent API that every caller uses, keeping the current gradient behaviour.

In FindTopSection, the two cover loaders (binding.j with gradients on l and k, and binding.p with gradients on r and q) call ColorExtractor.extractPalette. They implement a PaletteCallback with onPaletteColor and onPaletteFailed. Elsewhere the same helper is reached through extract, or through extractColor with onColorReady. The names don't agree, so at least some callers fail to compile. I am settling on a single Java ColorExtractor with extractColor(Bitmap, PaletteCallback). It takes the dominant swatch from androidx Palette and calls onColorExtracted, or calls onError when the bitmap is null or recycled or no swatch is found. I'm keeping the interface name PaletteCallback so the anonymous objects only need their methods renamed.

Here the fix is simply a rename. On success, each pair still gets createLeftRightGradient and createBottomTopGradient. On error, both backgrounds are cleared and the cover image stays visible. The banner adapters need the same renames, and the other callers still need to be checked. A test should pin down that a null or recycled bitmap goes to onError without calling Palette, and that a valid bitmap delivers the dominant colour.